The ListMenu class opens with a long block of private final int fields whose names only spell out their values: codeZero, codeOne, codeTwentyNine, codeMinusOne. Several are duplicates, such as codeOne and codeOneAlt, or codeFour and codeFourB. They carry no meaning and clutter the top of the class. I want them gone so the class starts with its real state, and ListMenu must behave exactly as it does now.

Right now ListMenu declares roughly fifty private final int fields ahead of its real members like owner and titleFont. Each holds a literal that its name simply repeats. Some values are declared two or three times under different names: 11 appears as codeEleven and codeElevenB, 0 as codeZero and codeZeroAlt. These names add no meaning over the number itself, and the duplicates suggest no one knows which copy is used where.

The simplest fix is to delete the whole block. The alternative the code invites is to merge them into one set of named constants, or to rename them after what they stand for, such as menu states or key codes. I can't give them honest names without knowing what each number means at each use, and renaming would not remove the noise. So I am not building a new constant set. Because they are private, nothing outside ListMenu can refer to them.

What has to change with this: I probably need to check whether any method in the class still reads one of these fields. If one does, I replace that use with its literal value so behaviour stays the same. Since they are private final primitives set to literals, the compiler most likely inlines them already, so dropping them should not change the bytecode's behaviour. A compile of the class is the main check. A quick run of menu navigation and drawing should then confirm that nothing about rendering or key handling shifts.